The boolean passed to the order-listing methods is misleadingly named. In the SQL store it is called `sortOrder`, and in the interface it is called `invoice`. In practice, though, it picks between delivery notes (dobavnice, stored with negative invoice numbers) and regular invoices, and only as a side effect flips the sort direction. The parameter should be renamed across the interface, the decorator and the SQL store so that callers understand what they are asking for. Behaviour must not change.

In `getOrders`, the boolean does two things. It chooses the selection filter: `invoiceNumber < 0` when true and `> 0` when false, combined with either `archivedYear = ?` or `archivedYear IS NULL`. It also chooses ascending versus descending on `CAST(invoiceNumber AS INTEGER)`. The filter is the meaningful part. The ascending order for negative numbers probably exists so that delivery notes list from the most negative value upward. Calling the flag `sortOrder` hides the filtering. Calling it `invoice` in the interface is worse, because true actually means the opposite of invoices. I'm renaming it to `isDobavnica` everywhere and documenting it as "delivery notes (negative numbers) instead of invoices".

I considered splitting this into separate methods for delivery notes and invoices, or adding an enum. Either would change the signatures and force every caller to be edited. A rename keeps the overloads source-compatible, so callers passing literal or computed booleans don't need touching. The interface, the decorator's two overrides and both overloads in the SQL store need to use the same name. Call sites should still get a look to confirm that they pass true when they mean delivery notes, since the old `invoice` name could easily have misled someone. Because SQL and sorting are untouched, existing tests should pass unchanged. A useful test would pin down that true returns only negative-numbered orders in ascending order, and false returns only positive ones in descending order, for both archived and non-archived data.